The apply-factory screen no longer lines up with the APIs it depends on. The base activity now expects subclasses to supply their view-model class through a property, not through the old accessor method. The toast helper it calls (`x_2.a` and `x_2.b`) needs replacing with the library's `ToastUtils`. The verification-code countdown's text-view parameter has also been renamed. The screen should compile against these current APIs and behave as before. Empty phone or code fields show the field's hint as a short toast, a successful submission shows a confirmation and closes, and the code countdown starts on the code button.

This activity validates the phone field before asking for a code, and validates both phone and code before submitting. Phone is checked first, so if both are empty only the phone hint appears. On failure it passes the field's hint to `x_2.a(hint, 0)`. On success it shows `submitted_successfully` through `x_2.b(...)` and calls `finish()`. When `viewModel.getCode` emits, it starts a `VerificationCodeTick` with the named argument `tvCode`. It supplies its view model by overriding `getViewModel()`. The sibling activities in the same sweep are moving to `override val viewModelClass` and `ToastUtils`, and they now call the countdown with `tv =`. This file has to follow suit, or it no longer matches its base class and the helpers.

The toast calls map onto `ToastUtils.showShort`. I take `x_2.a(..., 0)` to be the short-duration form, and `showShort` keeps that. The message text and the phone-before-code order stay the same. For the view model I use a property with a getter that returns `ApplyFactoryViewModel::class.java`. That matches how the base now declares it, so renaming the old method is not an option. The countdown call only needs its argument name changed to `tv`. Keeping the named argument is better than switching to a positional one, because it stays readable and would catch any future reordering of parameters.

The `c0_2.j` text extraction and the `androidx.lifecycle.c0_2` import have unclear names, but they are not part of this change, so I leave them alone. The `repeatOnLifecycle` plus `collectLatest` structure stays as it is. `finish()` still ends the collection through `lifecycleScope`. Other activities not yet touched probably need the same update, and I should confirm that `BasicActivity` really declares an abstract `viewModelClass`.

A test should check a few things. An empty phone shows the phone hint and sends no request. An empty code with a phone filled in shows the code hint. A successful login emission shows the confirmation and finishes the activity. A code emission starts the countdown on `tvCode`.